WishListActivity annotates the RefreshLayout parameters of its onRefresh and onLoadMore listener methods with an unclear project-local NonNull4 annotation instead of the standard AndroidX one. Lint, the IDE and other tooling probably don't recognise it as a nullness contract. These callbacks should use the standard androidx nullness annotation, consistent with the other list screens being cleaned up alongside it.

WishListActivity implements OnRefreshLoadMoreListener from the SmartRefreshLayout library. Its onRefresh resets pageIndex to 1 and calls presenter.getWishList. Its onLoadMore increments pageIndex first, because onWishListSuccess reads it to decide between replacing and appending. Both methods mark the RefreshLayout parameter with @NonNull4, imported from the unnamed package. That annotation's meaning is unclear, and tools that know androidx.annotation.NonNull probably ignore it, so the parameter contract is lost for nullness checks. The fix is to import androidx.annotation.NonNull, drop the unnamed.NonNull4 import, and annotate both overrides with it. Nothing else in the class refers to Nullable, so I only need NonNull here.

The same swap is being made in the sibling fragments and activities: NewHouseAllFragment, FollowDiscountFragment, HouseAllActivity, SearchHouseFragment and WishListFragment. Those also move Nullable to androidx. Behaviour doesn't change, since annotations don't affect runtime, and the pageIndex ordering stays exactly as it is. I'll also check whether anything still imports NonNull4 before anyone considers deleting it. A test would only need to confirm that the activity compiles and that refresh and load-more still request pages 1, 2 and so on, with the same replace-or-append outcome.